The scroll listener in the bottom sheet picks the tab to highlight by using bare numbers (0, 1, 2) for the local forecast, nine-day and extended outlook tabs. These should match the tab positions defined by the container fragment, so that the two cannot drift apart if the tab order ever changes.

ScrollChangeListener compares scrollY with the tops of extendedOutlookLayout and ndayLayout on the ScrollFragment's binding. It chooses 2, 1 or 0, and it pushes that value to viewModel.tabPosLiveData only when it differs from the current value. Those integers quietly assume the tab order. The order is owned by ContainerFragment, which probably already exposes constants for it: TAB_POS_LF, TAB_POS_NDAY and TAB_POS_EO. If the tabs are reordered there, this listener would select the wrong tab and nothing would flag it.

I'll import ContainerFragment and use its constants in place of the literals. I'm keeping the threshold logic and the equality check on the LiveData exactly as they are. This only holds if the constants really equal 0, 1 and 2 today, so I need to check their values, plus any other place that still hardcodes tab indices. A useful test scrolls to each section and asserts that tabPosLiveData equals the matching ContainerFragment constant.